The skill tracks screen decides whether to show or hide search and the bottom bar by checking if its hosting activity is a bottom bar host. The activities that can carry this screen no longer go through that old navigation interface, so the check never matches and progress and empty states stop adjusting the bar. The fragment should recognise its host through the toolbar-view contract activities now provide.

In both showProgress and showEmpty, DravoVioFragment tests getActivity() with instanceof against navigation.BottomBarHost, casts it, and wraps it in an Optional, falling back to Optional.empty() otherwise. The comment says the host is optional: showing progress hides search, and the empty state shows the bar. If host activities now implement app.ui.callbacks2.ToolbarView instead, that test is probably false everywhere, so the Optional stays empty and the bar never updates. The fix is to swap the type in the import, the Optional's type argument, the instanceof test and the cast, keeping the Optional handling and the bottomBarHost variable name.

I keep the instanceof-plus-Optional pattern rather than casting unconditionally, because a host without the interface must keep working. What I still need to check is whether ToolbarView declares the same methods the code later in these two methods calls on bottomBarHost; if the names differ, those call sites break. A test should attach the fragment to a ToolbarView activity and assert that showProgress and showEmpty reach it, and to a plain activity and assert nothing throws.